The task-launching calls in the bitmap loader pass explicit empty arrays, such as new Void[0] and new Integer[0], as the varargs parameters of executeOnExecutor. This is noise that obscures the executor-choice logic. The calls should read cleanly while keeping exactly the same behaviour.

Today the load path starts a BitmapLoadTask on diskExecutor when the file already exists on disk and an imageView is given. When the file is not on disk, it starts the task on preloadExecutor when there is no view and on imageExecutor when there is one. preload starts a PreloadTask on preloadExecutor. Each call hands in an explicitly built empty array. executeOnExecutor takes its params as varargs, so omitting them makes the compiler pass an empty array anyway. Dropping the explicit arrays therefore changes nothing at runtime; the tasks get zero params as before.

I keep the executor selection untouched, including the ternary that keeps preloads off the on-screen pool. I also leave the existing null check on imageView for the disk branch alone. The one edge worth confirming is the generic Params types of BitmapLoadTask and PreloadTask. Varargs with generic types may produce an unchecked generic array creation warning, so I check whether the classes need an annotation. No test change should be needed. The existing behaviour of which executor each case uses is what matters.